The home activity's import and key-handling code carries several local variables that add nothing. A byte array called `maskSecKey` is only an alias of the secret key; its name suggests some masking that never happens. In the folder, contact and image import branches, a `Class<...> c` local holds the class literal just to hand it to `DataBase.getData`. These leftovers make the code harder to read and can mislead a reader. I want them gone, with the import and key handling behaving exactly as before. The same tidy-up is happening in other activities.

Right now the block that derives `key` declares `maskSecKey` and sets it to `secKey`, which comes from `this.context.getSecretKey()`, then passes `maskSecKey` to `CipherUtil.encryptAes`. This is a plain reference assignment, not a copy or a transform, so the call already receives the same array object as `secKey`. The name is misleading because it hints at masking. Passing `secKey` directly keeps the behaviour identical. The try/catch and its RuntimeException message stay as they are.

The import loop has the same pattern three times. The folder branch assigns `Class<Folder> c = Folder.class`, the contact branch `Class<ContactData> c`, and the image branch `Class<ImageData> c`. Each `c` is used only once, in `DataBase.getData(c, cur)`, while the `mDb.select` call just before it already uses the class literal. Using the literal in both calls makes each pair read the same way. The generic result type (`Folder`, `ContactData`, `ImageData`) still comes from the literal, so the assigned variables `f`, `cd` and `imgData` keep their types. I'm not pulling the select, getData and close steps into a shared helper, because each branch then does different follow-up work, and that would be a larger change than this cleanup calls for. The same kind of cleanup is going into DispActivity, where the per-table `Class` locals used with `getDataList` are being inlined too.

Since the aim is no behaviour change, a test should run an import that hits the existing-row path for each kind. That means a folder that already exists under the same parent with the same name, and a contact and an image with the same folder id and name. The test should check that the same records are matched and handled as before. It should also check that the key derivation still gives the same bytes for a given secret key.